WeaponPanelTest opens the weapon panel by pressing SOFT_RIGHT straight away. The panel only opens when no shot is in flight, so the test can time out if a shot is still travelling. Opening the panel should be reliable and done the same way in every test that needs it.

Right now WeaponPanelTest opens the panel twice, each time by calling canvas.keyPressed(SOFT_RIGHT) and then waiting for scene() == 80 with state()[7] == 1. PaymentDialogTest does almost the same thing, but it first waits for state()[21] == 0, which I read as no shot in flight, because the game ignores the panel key while a shot is airborne. WeaponPanelTest skips that wait. If a shot is still moving when the key arrives, the press is lost and the "weapon panel" wait runs out its 5000 ms.

Instead of copying the extra wait into WeaponPanelTest, I'm moving the whole sequence into Game as openWeaponPanel(), next to openPauseMenu(). It waits for no shot in flight, presses the key, then waits for the panel. Both tests will call it, so the guard can't be forgotten again. The test then opens the panel through openWeaponPanel() both times, including the second time, after returning to play.